The activity code gates behaviour on bare numbers: SDK level checks compare against 11, @TargetApi is given 11, and preference mode arguments are passed as 0. A reader has to know, or be told by a comment, that 11 means Honeycomb and 0 means private mode. This should read clearly in the pack list activity and the related classes, using the platform's named values. Runtime behaviour should stay exactly as it is.

In the pack list activity, the cursor refresh closes the old notePacks cursor when SDK_INT >= 11. It calls startManagingCursor when SDK_INT < 11. onCreateOptionsMenu carries @TargetApi(11) and puts the pref and sync items in the action bar when SDK_INT >= 11. updateInfo reads getPreferences(0). Each of these is correct, but the meaning sits only in nearby comments. The viewer activity repeats the same `< 11` check many times with the fully qualified android.os.Build. The Preferences class passes 0 to getSharedPreferences and has a comment explaining that 0 is MODE_PRIVATE.

I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, and MODE_PRIVATE, which equals 0. That makes every comparison and annotation argument keep its value. The `>=` and `<` operators must stay exactly as they are, so the two branches still split the same way: the close on newer devices and the managed cursor on older ones. The existing comments about API 11 behaviour can stay. The Preferences comment about mode 0 becomes redundant and can be trimmed. In the viewer, writing plain Build relies on Build being imported there, which I still need to confirm.

No behaviour changes, so a test only needs to pin down the two paths. Below Honeycomb the cursor is managed and not closed by hand. From Honeycomb on, the previous cursor is closed before it is replaced. Saved preferences should still load from the same private store.